This screen still calls the portfolio endpoints for deleting a portfolio and querying advance accounts over plain HTTP, sending the user id and token along. The app is moving every backend call to HTTPS, and this screen needs the same move so no request stays on HTTP.

Both requests here go through HttpChatUtil.AsyncPost with a hard-coded URL. The delete call sends userid, token and gid to the zuhe delete endpoint. The account query sends userid and token to queryAdvanceAccounts. Both URLs use the http scheme. The same hard-coded pattern shows up in many other screens and adapters, and those are getting the same scheme change, so this file has to follow. Otherwise it would be the one place still calling over HTTP.

A single shared base-URL constant would be tidier, given how often the host and port repeat. But that is a wider refactor. I'll keep this to a scheme change: host, port 30555, paths, parameters and response handling all stay as they are. One thing still needs a check: whether HttpChatUtil's client accepts the server's certificate on that port. If it doesn't, every call fails at the handshake and onFailure runs. A test should confirm that both requests go out with https, the same path, and the same parameters.